The centre EQ screen is written against calls that are unclear and do not match the public APIs of the libraries it uses. That goes for the tab strip, the disposable container, the gain wave view and the EQ repository, and the screen probably does not build. It also still depends on a vertical seek bar kept inside the app module, while the other EQ screen is moving to a shared copy in the base library. The screen should build against the real APIs and use the shared seek bar. Tab selection, slider behaviour and loading and saving the EQ must stay as they are.

Today CenterEqActivity drives its TabLayout through members whose names are unclear. The listener is an object of TabLayout.d with callbacks a, b and c. The tab index comes from g(), the tab lookup is v(i), the selected state is j(), a new tab is added with c(x()), its label is set with r(effectName), and select is l(). Disposables are registered with getDisposable().b(...). None of these match the Material TabLayout or RxJava public surface. Other hosts in the project carry similar leftovers, such as j.b.a0.a and androidx.core.g.a in HostCommonSettingActivity and .e(...) in HostSettingActivity. So I treat this as one pass of moving each screen onto the real APIs, not a one-off fix.

For the tab strip the mapping is direct. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. g() becomes position, v() becomes getTabAt, j() becomes isSelected, c(x()) becomes addTab(newTab()), r becomes setText, and l() becomes select(). Disposables go into the CompositeDisposable through add. I keep the logic inside the handler exactly as it is. A position equal to mPresetGains.size means the user-defined entry with all-zero gains and the name "UserDefine". Sliders are only rewritten when the position is below mEffectArray.size - 1. selectTab still removes the listener, selects the tab and re-adds the listener, so a manual slider move switches to the last tab without running the handler. This is a rename pass, so changing behaviour here would be out of scope.

The vertical seek bar is the second part. The other EQ activity is switching its import to the base library copy, a subclass of AppCompatSeekBar. That copy keeps its own listener reference so that touch drags report fromUser as true. This screen's slider listener only reacts to user changes, so that flag matters. Pointing the import at the shared class is better than keeping a private copy in the app module. Two copies would drift, and the programmatic setProgress in applyGains has to keep not counting as a user change. After this I need to check whether anything else still imports the old app-module class before it can be deleted.

The gain wave and repository calls also change. GainView is called with setValue(i, value) in place of setBandGain. The repository built from RepositoryBuilder is read with getMusicVolumeEq and written with setMusicVolumeEq(name, eq). I still need to confirm that GainView and the service interface really expose these names with the same argument order and return types. The calls keep the same subscribe handlers, onEqLoaded with printStackTrace and showSaveResult, so the results must stay of the same shape.

There are edge cases to watch. getTabAt returns a nullable tab, so the safe calls on setText and select stay, and the null check in the slider listener stays too. The progress range is still 0 to 40, shifted by 20 to give gains of -20 to +20. The wave view keeps getting the unshifted gain both in the slider listener and in applyGains.

A test should pin down that each preset tab feeds its gains to setCurrentEq and, below the last index, to the sliders and wave view. It should check that dragging a slider selects the last tab without firing the tab handler, and that the user-defined gains are saved under "UserDefine". It should also check that the shared seek bar reports fromUser as true on touch and not on programmatic setProgress, and that loading and saving go through the repository and register their disposables.